Calendar syncing against iCal breaks in two ways. A stored event without a datestamp crashes the changed-items check. When the iCal script that lists a calendar's events fails, the code carries on and parses whatever output it got. Both cases should be handled cleanly, and a failed event listing should surface as an error naming the calendar.

When the code looks for changed folder items, it compares each stored item's datestamp with the file's last-modified date by calling storedItem.getDateStamp().before(lastModifiedDate). A stored item can have a null datestamp, and then that call throws a NullPointerException and aborts the whole scan. I'll check for null first. A null datestamp then simply isn't counted as an update by this branch. That fits the rule in the comment that an update needs both datestamps to be newer. Separately, the code calls executeScript with getEventIDListScript and ignores its boolean result. It then tokenizes results on ";" as if the call had worked, so a failed script probably looks like an empty or truncated calendar.

For the second problem I'll test the return value and throw a DataRepositoryException that includes getDisplayName(). A caller then sees a real failure and doesn't mistake it for a calendar with no events. I still need to confirm that the enclosing method declares or passes on DataRepositoryException. Tests should cover two cases. First, a stored item with a null datestamp must not throw during the changed-items check. Second, when executeScript returns false, the exception must be raised and no parsing should happen.